The playlist loader in Audio428964_PlaylistManager reads a maximum-age extra that is given in milliseconds. The local holding it is named as if it were seconds, and its one-day default is a bare magic number. Readers can mistake the unit and pass the wrong value. The code should say plainly that the value is milliseconds and that the default is one day.

The load branch of the playlist IntentService takes EXTRA_MAX_AGE_MILLISECS from the intent. It defaults that to 86400000L and stores it in a local called maxAgeInSec, then hands it to loadPlaylist. The extra's name says milliseconds, the comment ("Defaults to one day") says one day, and 86400000 ms is exactly one day. So the value is right and only the name is wrong. Still, anyone reading maxAgeInSec would likely treat it as seconds, or think the default is about 1000 days.

I'll rename the local to maxAgeMillis and replace the literal with DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. That constant states the unit and the span directly. Behaviour stays the same: the same long reaches loadPlaylist, and the empty-filename check and error broadcast are untouched. loadPlaylist's own parameter name and how it compares the age probably deserve a quick look, so both agree on milliseconds. A test should confirm that an intent without the extra loads with a one-day limit, and that an explicit value passes through unchanged.